The consent code and its test use unclear short type names from packages like Y1. These include ConsentError, ConsentInfo and PrivacyOptionsStatus, plus anonymous adapter classes. This makes the consent flow hard to read and to match against the real Google UMP API. Move the consent manager, its callbacks and this test onto the proper com.google.android.ump types. Consent gathering and privacy-option checks should behave as they do now.

Right now GoogleMobileAdsConsentManager keeps a ConsentInfo. Its listener reports a ConsentError. It checks privacy options against PrivacyOptionsStatus.REQUIRED and builds its request through DebugSettingsBuilder and RequestParamsBuilder. The success and failure callbacks go through e_2 and CallbackAdapter, whose intent is unclear. I am moving the manager to ConsentInformation, FormError, ConsentDebugSettings and ConsentRequestParameters. The callbacks become lambdas that call requestConsentFlow and deliverUpdateResult. ConsentGatheringCallback will implement ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed, not Y1.b_2.a. I am changing the types across these files together rather than wrapping the old ones, because the listener signature leaks into the test. A half-migration would leave two parallel error types. The other callers of the listener and showPrivacyOptionsForm still need a look.

In ConsentAndAnalyticsTest, gatheringConsentLetsAdsBeRequested only needs its types swapped. It collects FormError values from gatherConsent. It still expects a single null entry, with canRequestAds true and isPrivacyOptionsRequired false. Then it takes the ConsentInformation from zza.zza(activity).zzb() and sets privacyOptionsStatus to ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED. It asserts the manager reports required, and in the finally block resets the status to NOT_REQUIRED so the shared instance does not leak state into later tests. What the test pins down is unchanged: a successful gather delivers a null error exactly once, and the privacy check reads the live status field.